In the search type screen, switching to user search or toggling the drop-down does nothing visible when the fragment is not currently visible to the user, for example when it sits off-screen in a pager. When the fragment is shown later, its options still do not match the chosen mode. These settings should take effect whenever the fragment's view exists, so the screen is correct when it appears.

Right now setUserSearch and setDropDownVisible always store their flag. They then return early unless rootView and dropDownLayout are non-null and isUserVisible() is true. So a call made while the fragment is hidden updates only the field. The existing comment says a later initView picks the flag up. But if the view is already built, initView probably won't run again. I still need to confirm that nothing else re-applies these fields when the fragment becomes visible. If nothing does, a hidden fragment keeps showing stale options indefinitely.

The simplest fix is to drop the visibility check and keep only the null checks. Changing a hidden view is harmless. The alternative is to re-apply the flags in a visibility callback, which adds another code path to keep in sync. I'll update the comment so it no longer mentions isUserVisible(). A test should call both setters while the view exists but the fragment is not user-visible, then check the drop-down state. It should also confirm that calling them before the view exists still only stores the flags.